The wear notification sender encodes the notification JSON through unclearly named charset and object-ref helpers (`Be.Charsets.a`, `Cd.ObjectRef`). Make it use the standard Kotlin runtime types instead, so the payload's encoding is clearly UTF-8. It should stay consistent with the other notification classes.

Right now `WearNotificationSender` serializes the notification with `JsonProvider.gson`. It turns the JSON into bytes with `json.getBytes(Charsets.a)` and sends them through `client.g(targetNode, bytes, "Notification_PATH")`. The charset comes from `Be.Charsets` and the node holder comes from `Cd.ObjectRef`. Those names say nothing about what they are. A reader can't tell which encoding the wearable receives without chasing `Be.Charsets.a`.

The fix is to import `kotlin.text.Charsets` and pass `Charsets.UTF_8`, and to import `kotlin.jvm.internal.Ref.ObjectRef`, leaving `nodeRef.a` and the rest of the flow untouched. I'm treating `Charsets.a` as UTF-8, but I still need to confirm that. If it were some other charset, the bytes would change and the receiving side would need a look.

The same swap belongs in `WearNodeLoader`, `ContentWriter`, and the other classes that use `Be.Charsets`, `app.db.query.Charsets` or `Cd.ObjectRef`, so every caller agrees. A test should check that a notification holding non-ASCII text produces the same UTF-8 bytes on the send path as `String.getBytes(StandardCharsets.UTF_8)`.